The paged queries in RoomIdentStockDao fail to work with the paging library. Their anonymous DataSource.Factory objects put the data-source construction in a method named b() instead of the factory method the library calls. Paging over ident stock should produce its LimitOffsetDataSource normally.

In RoomIdentStockDao, each paged query returns an anonymous DataSource.Factory. Its overridden method, b(), builds a LimitOffsetDataSource<IdentWithStockWrapper> over the statement, observing vVt_IdentPriceList and tvt_OfflineIdentStock. The paging library asks a factory for a source through create(). So a method named b() probably does not override that contract, or matches it only by accident. I will rename it to create() in both factories in this file. I considered an adapter that forwards create() to b(), but it would leave the unclear name in place. SetSubjDaoImpl gets the same rename and also renames its row mapper from q() to convertRows().

The LimitOffsetDataSource subclasses here may override q() too. If they do, those overrides need renaming to convertRows(), and I still need to check them. Other DAOs likely have the same pattern. A test should build the factory, call create(), load a page, and confirm that a change to either observed table invalidates the source.